Two pieces of test-support code each know how to locate the web view inside a screen and how to hand it a prompt() message and read back the answer. They do it differently: one builds the prompt result reflectively and captures the answer through its receiver, the other constructs it directly and reads it afterwards. The duplicate view-search and prompt handling should be collapsed into one shared path, so every test drives the bridge the same way and fixes land in one place.

In AppHost, the method that answers a prompt walks the screens from the newest down. For the first one that has a web view and is not finishing, it builds a JsPromptResult through ReflectionHelpers.callConstructor with a ResultReceiver lambda. That lambda copies getStringResult into a one-element array. The method then calls onJsPrompt on the shadow's WebChromeClient, idles 50 ms and returns the array value. The Pages helper does the same work its own way. It has a private recursive find over ViewGroups that copies findWeb, and it builds the result with new JsPromptResult and an empty receiver, reading getStringResult only after a 300 ms idle. Two copies that disagree are what I want to remove.

I'll pull the prompt logic out of AppHost's loop into a package-visible static prompt(WebView, String) that returns the captured answer. I'll also drop private from findWeb. Pages can then delegate both webView and prompt to AppHost, keeping its own 300 ms idle, and delete find plus the imports only that code used (View, ViewGroup, JsPromptResult). I keep the reflective construction because AppHost already relies on it, and the receiver gives a direct hook on confirmation.

One edge case: the answer is now taken the moment the chrome client confirms. A client that confirms only later, during the idle, probably leaves it null, whereas Pages used to read it after idling. The helper's doc comment already promises a synchronous answer, so I accept that. A test should send a known bridge call through Pages.prompt and check the returned JSON, and should confirm webView still finds a web view nested inside the decor view.